Reading a user whose avatar is non-empty but contains neither "/images/" nor a comma currently throws an exception instead of producing a user. Such avatars should be tolerated, leaving the image string unset, so these users load like everyone else.

Today, for a non-empty avatar, imgStr is built one of two ways. If the path contains "/images/", the last segment is URL-encoded and appended to the shop images base. Every other avatar goes through substring(avatar.indexOf(","), avatar.length()). When there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so a plain value such as a bare file name breaks the whole read. I don't know whether something upstream catches it, but either way the user isn't built properly.

The smallest fix is to take the comma branch only when avatar contains a comma and otherwise leave imgStr at its initial null. I prefer that to guessing some substitute value, because the code gives no hint of what a comma-less avatar should map to. I'm also updating the comment so it names the comma condition. Tests should cover three cases. A "/images/" path still encodes its last segment, so a space becomes "+". A value with a comma keeps everything from the first comma on, the comma included. A value with neither yields null and does not throw.